Tests that change the market server's users can leak that state into later tests, because the base class reuses one server and only clears its outbox. Only MyPageTest guards against this, on its own. Every test should start against a freshly seeded server, however tests are ordered or added.

Right now setUpPhone in AppTestBase starts an AppMarketServer only when the static server field is null. Otherwise it reuses the running one and just clears server.outbox. The outbox gets cleared, but any users a test has changed stay changed. MyPageTest works around this with its own dropServer @After, which stops the server and nulls the field so the next setUp builds a new one. Any other subclass that touches users would need to remember the same trick.

I'll make the base class start a new server in every setUpPhone and stop it in the @After, which I'm renaming resetServerAndBus since it now does both jobs. The null check and the outbox clear go away because a new server begins empty. MyPageTest's dropServer and its After import then become redundant and should be deleted. Otherwise the base @After, which runs after MyPageTest's own, would call stop() on a server field that dropServer has already set to null. The port is 0, so each fresh start should get a free port, and the config URLs are reassigned from server.zxtUrl() every time anyway. A useful check is to run a test that edits a user and then, in any order, one that expects the seeded data intact.